Photos picked from the album or camera and sent to the web page come out sideways when the camera recorded the rotation only in EXIF data. They should arrive upright. The lesson pictures on the offline listen screen must still load and show.

Today the offline listen test opens the screen and checks the title, summary text and today's date on the first page. It then swipes to the next page. It never looks at the lesson picture, so a break in image decoding would go unnoticed there. Fixing EXIF orientation for the photo bridge probably means touching decoding that the lesson images also depend on. The WebViewTest case now writes ORIENTATION_ROTATE_90 into a 40×20 JPEG and expects a 20×40 bitmap back.

In the offline test I take the first ImageView with id ivLesson from the decor view. The image probably loads asynchronously, so I wait with phone.waitFor until its drawable is a BitmapDrawable instead of asserting right away. I do this before swiping so the check stays on the first page. This assumes the placeholder, if there is one, is not itself a BitmapDrawable, which still needs a look.